The fragments still cast every result of findViewById to the declared type, e.g. (TextView) view.findViewById(...), (Spinner) ..., (AVLoadingIndicatorView) .... Lint and the IDE flag all of these as redundant casts. That clutters the code and buries warnings that matter under this noise. The wanted outcome is that every view lookup in the fragment and its spinner adapter is a plain findViewById call assigned to a correctly typed variable or field. The other fragments that use the same pattern should get the same treatment. Behaviour must not change at all.

In onCreateView the fragment inflates fragment_product_detail and then looks up each child view: the loading indicator, the full product image, the name and description text views, the SKU, credits and stocks text views, the quantity and selection spinners, and the purchase button. Every lookup wraps findViewById in an explicit cast to the target type. The spinner adapter's getView also casts the tv_text lookup to TextView after inflating text_spinner_item.

The casts are redundant because findViewById is probably generic in the SDK level this project targets, returning T extends View. Java then infers T from the assignment target. Each local or field already has the right declared type: AVLoadingIndicatorView, ImageView, TextView, Spinner, Button. So dropping the cast yields exactly the same bytecode-level check. A wrong layout type would still fail with a ClassCastException at the same spot. I could add @SuppressWarnings or turn off the lint rule instead, but that hides the noise rather than removing it. Switching to view binding would be a much larger change than this cleanup calls for.

One edge case is where the result is not directly assigned to a typed target, for example when it is chained or passed as an argument. There inference might land on View and a method call could stop compiling. In this file every lookup is assigned to a typed variable or field, so that does not come up. Existing lookups that already use no cast and assign to a plain View, such as viewNews and viewClassDetail in other fragments, stay as they are. The comments about the adapter sharing the inventories list, Picasso resizing, and the convertView not being reused describe behaviour I am not touching. They stay as written. I am also not fixing the getView inflation pattern here.

The same pattern exists across other fragments: MyInfoFragment, CategoryFragment, TrainerProfileFragment, OthersFragment and their view holders. They should be swept in the same pass so the warning disappears project-wide rather than file by file. I still need to check that compileSdk is high enough for the generic signature everywhere. If it is not, the build will fail loudly.

There is no new behaviour to test. The meaningful check is that the project compiles without the redundant-cast warnings and that the product detail screen still behaves as before. That means the image loads, the name, description, SKU, credits and stocks fields are filled in, both spinners populate, and the buy button responds. Any existing UI or instrumentation tests that inflate these fragments should keep passing unchanged.